Several enums in CommonEnum have names that do not match how they are used. VerificationPurpose is one of them. They should get clearer names, and every caller should use the new names. The confirm-email screen's hand-off to the OTP screen must keep working the same way.

On success, ConfirmEmailActivity hides the loading dialog and starts OtpActivity. It passes the entered email as KEY_USERNAME, along with the phone and the decrypted password. It sets KEY_TYPE to the integer from VerificationPurpose.email. OtpActivity reads that integer back. When two-factor is off, it compares the integer against the email constant to choose sendOtpEmail. Once the enum is renamed, this call site no longer compiles, so it has to point at the renamed type.

The important part is that the integer stays the same. Both ends switch to the renamed enum at once, so they keep agreeing. I still need to check that the email constant's getValue() does not change. The other callers are SetPasswordFragment, ChangeEmailLoginActivity and OtpActivity. They move together, so nothing still refers to the old name. A test should run the confirm-email flow and assert two things: the extra equals the email value, and OtpActivity takes the email-OTP branch.